The conversation translation observer still points at ConvTranslationActivity.STATE_IDLE. The activity's shared constant is now named under an index-style name, as similar constants elsewhere are. Update the observer to use that name so it compiles and stays consistent with the other call sites.

In ConvTranslationObserver, two switch branches each read a static from the activity into a local that is never used. One is the volume branch, which maps a Double decibel value to one of four level images. The other is the default branch, which shows an ErrorMsg toast. Both read ConvTranslationActivity.STATE_IDLE. ConvTranslationActionTask reads the same constant, and its reference is being moved to DEFAULT_INDEX, so the activity's field probably now goes by that name. This file has to follow or it will stop compiling. Elsewhere the same cleanup uses different names per activity: EqGameActivity gets DEFAULT_STATE, and AboutAppActivity and SettingsActivity get DEFAULT_VALUE. So I match the name ConvTranslationActivity exposes rather than picking one name for every activity.

I could delete the unused locals outright. I keep them, because that would be a separate cleanup, and a plain rename leaves behaviour exactly as it is: level images chosen by thresholds such as db < 50.0, and the error toast from errorMsg.toString(). The existing null-unboxing risk on the Double is out of scope. A compile check plus a quick look that nothing else still references STATE_IDLE is the real test.